Now that AdvancedSearchOption exposes its selected flag and category id as Kotlin properties, the quiz filter view model still calls Java-style accessors on it. It needs to use the property form so it builds against the updated option class. Filtering and selection must behave exactly as before.

Today QuizFilterViewModel marks a rebuilt option with option.setSelected(true) in two places. One is the personality list, when the previous choice matches personality.getPersonality(). The other is the category list, when it matches entity.getCategoryId(). The lookup over liveData's options then calls isSelected() and getCategoryId() to return the first selected option's category id. If AdvancedSearchOption is probably a Kotlin class with a mutable isSelected and a categoryId property, Kotlin callers cannot use those accessor-method names. So I switch these call sites to property assignment and property reads. I could add explicit Java-style methods to the option class instead, but that duplicates the properties just to preserve old call syntax.

I leave personality.getPersonality() and entity.getCategoryId() alone, because they belong to other types. Other users of AdvancedSearchOption still need a look. Behaviour should not change: a previous choice stays selected only if it still exists, the lookup returns the first selected id, and it falls through when the value is null. A test should pin down exactly that.